ConditionalGate lives in the bare package bridge, which does not match the rest of the app's package layout. It should move under app.bridge. Its main method is named runIfCurrent, which reads awkwardly at call sites. The method should get a clearer name while the gating behaviour stays exactly as it is.

ConditionalGate holds a lock object, an active flag and a generation counter. The constructor sets active to true, and the generation starts at 0. runIfCurrent synchronizes on the lock. If the gate is active and the generation equals the expected value, it invokes onCurrent while holding the lock and returns true. Otherwise it takes the onStale path. Nothing about that logic needs to change. This is a relocation into app.bridge plus a rename of runIfCurrent to schedule. The constructor comment refers to the method by name, so it has to follow the rename or it goes stale.

Other files almost certainly import bridge.ConditionalGate and call runIfCurrent. Those imports and call sites have to be updated at the same time so the build stays consistent. I also need to check whether anything refers to the class by name through reflection or configuration. A test should confirm that a fresh gate runs onCurrent for schedule(0, …) and returns true, and that a mismatched generation takes onStale and returns false.